Several network methods on RetrofitManager and RetrofitService start with a capital letter, such as LookWho, MeLookWho, MyFocus, WhoFocusMe, FeedBack, UpdatePwd and Login. This breaks Java naming conventions and reads like type names at call sites. They should follow lowerCamelCase, with every caller still working as before.

At present WhoLookMeFragment calls RetrofitManager.builder().LookWho(token, 0, PAGE_INDEX, PAGE_SIZE). That manager method simply delegates to retrofitService.LookWho, which is declared as a POST to "Query/getMutualSeeHis" with form fields. The capitalised name is only a style problem, but it is repeated across the service interface, the manager, and every fragment and activity that calls them. I am renaming each method to lowerCamelCase (lookWho, meLookWho, myFocus, whoFocusMe, feedBack, updatePwd, login) in both the interface and the manager, then updating every caller so the build still compiles.

Behaviour must not change. Retrofit builds the request from the annotations, not from the Java method name, so the endpoint paths and @Field names stay the same, and get_type 0 is still passed here. Login and UpdatePwd probably have callers in other places that also need the new names. I'll search the project for any leftover capitalised calls, and a compile is the main check.